The sign command handler still reaches for the old helper and command-registry classes. The project has moved messaging and block-position lookups into a new utility class, and the command registry now lives on the main command class, so this handler no longer fits. It should use the same locations as the other handlers, and sign-triggered setlb should keep working.

Right now the handler resolves the BlockPos class through CompatUtils.getBlockPosClass() when it sees a RightClickBlock event. It then uses reflection to fetch the tile entity at the event's position. For a sign whose joined text starts with "/mpk setlb", it echoes "Executing ..." and then passes everything after the first six characters, split on spaces, to the setlb subcommand taken from CommandManager.commands. The other handlers (key binds, AntiCP, interaction, the module list) are moving to BlockUtil for sendMessage, getBlockPosClass and friends, and they look up subcommands in ModCommand.commands. So this handler has to follow, or it probably refers to classes that are going away.

This is only a rename of call sites. The reflection path, the RIGHT_CLICK_BLOCK fallback, the substring offset and the exception handling all stay as they are. A test should check that right-clicking a sign reading "/mpk setlb ..." still prints the "Executing" line and then the setlb reply, which now comes through BlockUtil.sendMessage. Any other references to CompatUtils or CommandManager in the project still need a look.